The pay-password screen has several rough edges. The password check lets through anything from 1 to 6 characters, while the error toast tells the user to enter a 6-digit number. If a verification-code request fails or the server refuses it, the code button stays locked, because it only unlocks when a countdown finishes and no countdown ever started. A bad failure response on the 405 path is silently logged. The countdown also keeps running after the screen is closed. The screen should require exactly six digits, let the user ask for a code again after a failed request, and stop its timer on exit.

The button gate `isOk` is cleared when a code is requested and set back to true only when the countdown thread reaches 0. When the code response parses to null or returns a code other than "000", the handler shows "数据解析异常!" and returns, and `isOk` stays false. The 404 and 405 result branches also leave it false. No countdown runs in these cases, so the button stays locked until the activity is recreated. The fix is to set `isOk = true` in the bad-code branch, and again for types 404 and 405.

For 404 and 405 I add a guard: reset only when `thread` is null or not alive. As far as I can tell, these types probably also come back from the password-setting request. A failure there can arrive while a countdown from an earlier, successful code request is still running. Unlocking the button in that case would let the user request again mid-countdown, so I leave the gate alone while the thread lives. Inside the 405 branch, a `JSONException` currently only prints a stack trace. I show the same parse-error toast there so the user sees some response, and I update the comment above it.

The password check uses `pwd.length()>6`, which accepts short or non-numeric input even though the toast says "请输入6位数纯数字格式支付密码!". I change it to require a length of exactly 6 and `TextUtils.isDigitsOnly`, so the check matches the message.

In `onDestroy` I keep the EventBus unregister, then interrupt `thread` if it exists and clear all pending `handler` messages. The countdown loop catches `InterruptedException` around `Thread.sleep` and then decrements anyway, so without a change it would keep ticking. It now returns on interrupt. Tests should pin down these cases: five digits, seven digits and six non-digits are rejected, and six digits pass. A non-"000" code response re-enables the button. A 405 while a countdown is alive does not re-enable it. A malformed 405 body shows the toast. Destroying the activity mid-countdown leaves no live thread or queued messages.